Across the Robolectric test suite, opening a page and grabbing its web view is spelled out the same long way in every test: build the WebActivity for "dir/file", then look up R.id.webview on it. The same repetition shows up when following the next started activity, where each test checks the component class and builds the activity by hand. This noise hides what each test actually exercises, and every copy has to be edited whenever the page setup changes. The page-opening and activity-following steps should be written once in the shared test support, so tests read as short intent-level calls.

Right now AccountTest, like MeTabTest and HealthButlerTest, writes bridge(webView(openPage("login/login"), R.id.webview)) again and again. The login, forgetPSD and changePwd pages are each opened this way. The shared AppTestSupport register and signIn helpers repeat the same chain. Every call site says the same two things: open the WebActivity on that page, then take its webview. Pulling that into one pageView(page) helper in AppTestSupport lets a test simply name the page it wants. It also keeps the R.id.webview lookup in one place.

I'm keeping openPage as it is, because some tests still need the activity itself. In AccountTest, the personalInfo check does WebActivity info = openPage(...) and then works with the activity, so I only swap in the helper where the activity is thrown away. Once this file stops mentioning RuntimeEnvironment, its import goes, but the openPage and webView imports stay in use. The follow helper is meant for tests like MeTabTest and HealthButlerTest, which today hand-roll getNextStartedActivity. It waits for a started intent rather than assuming one already exists after an idle, asserts the class name, and builds the activity. HealthButlerTest's local follow can then delegate to it and keep only its own URL assertion. That local follow now throws InterruptedException, so its callers need to allow that.

This is a refactor, so the bar is that every test behaves exactly as before. The same pages should load, the same bridge calls should run, and the same waitFor conditions should hold. The one real behavioural point is follow. It should fail clearly when the wrong activity starts, and it should still surface a failure through waitFor if nothing starts at all.